The DSN change server registers its change producer at startup, but nothing registers the DSN changer. Code that looks up the changer through the shared register finds nothing, so dynamic DSN switching fails. The changer should be registered alongside the producer whenever the server starts.

Right now DSNChangeProducerConfiguration autowires one IDSNChangeProducer. In its @PostConstruct init it passes that producer to DSNChangeProducerRegister.setInstance, and that is all it does. The commons module also has DSNChangeRegister for an IDSNChanger. Nothing on the server side fills it, so anything that asks that register for the changer probably gets nothing or fails when it runs.

The simplest fix follows the pattern already here. I autowire an IDSNChanger next to the producer and hand it to DSNChangeRegister.setInstance in the same init method, so both registers are filled together when the context comes up. I could add a second configuration class for this, but that would split one startup step into two places for no gain. Autowiring also makes an IDSNChanger bean mandatory. I still need to check that such a bean exists in every context that loads this configuration, or startup will fail. A test should boot the application and then check that DSNChangeRegister returns the same changer bean that Spring holds.